The TopOn ad wrapper has several rough edges. When a banner is smaller than the configured banner height, its width is shrunk instead of enlarged, which distorts its proportions. When destroying a banner or hiding the splash ad throws, the exception is silently swallowed, leaving stale ad state and giving no trace in the log. Calling showSplash from the game thread touches views off the UI thread. Banners should scale proportionally, failures during teardown should reset state and be logged, and showing the splash should be safe to call from any thread.

In the banner sizing branch where the computed height is below bSize.getHeight() and bannerParam.getHeight() is positive, the code multiplies width by height/bSize.getHeight(). That ratio is less than one, so the banner's height grows to the target while its width shrinks, and the aspect ratio breaks. The intent is to scale width by the same factor as height, meaning bSize.getHeight()/height, the same expression the neighbouring branch for taller banners already uses. I use that ratio rather than adding another scaling path.

The banner destroy and splash hide blocks both have empty catch blocks. If destroy or the hide call throws, bannerAd or splashAd stays set and isLoadBanner stays true. Later loads or checks then treat a dead ad as live. In the catch I clear bannerAd and isLoadBanner for the banner. For the splash I clear splashAd and set splashAdView to GONE so nothing lingers on screen. In both I log the exception message with the same tag style. This is probably best-effort cleanup. I don't want to rethrow, because the caller is a posted Runnable.

showSplash currently runs on whatever thread calls it, which is the game thread when Unity calls in. It calls setVisibility on splashAdView and show on splashAd directly. The other operations here already post to UIHandler and synchronize on TopOnUtil.this, so I wrap showSplash the same way for consistency. I leave the isAdReady check and the logging as they are. A side effect is that showSplash now returns before the ad is shown.

The splash test in TopOnTest has to follow this. It needs to call showSplash through onGameThread and then idle() so that the posted runnable runs before the test asserts that the splash is shown and checkSplash is false. That asserts the async dispatch works. A banner test would ideally pin down that a short banner's width grows proportionally. The AdMob wrapper has the same silent catch on banner destroy, so its log line goes in alongside. Its reload path also needs to remove the old view from bannerView before destroying it.